The CasinoBinding3 layout binding cannot receive a Dordenex rule table row. Screens that load Dordenex rules can fill other bindings with that row, but not this one. It should take the row like those bindings do, so its layout can show the rule data.

CasinoBinding3 is an abstract ViewDataBinding. Today it has abstract setters such as setColor and setSubtitle, and it already imports CasinoDetailResponse. It has nothing that takes a DordenexRuleResponse.Data.Table_, though. Meanwhile the Dordenex fragment now calls setTable(it1) with row 0 of the rules response. MatkaAbrBinding and MatkaCommonDpBinding are gaining a table variable handled in setVariable under id 129. So CasinoBinding3 needs the same hook, or the layout behind it can't bind rule data.

Following the pattern in this class, I'm adding an abstract setTable(@Nullable DordenexRuleResponse.Data.Table_ table) and the import. I'm not adding a concrete field here, because the existing setters are also abstract. The implementing class probably still needs a look: it must implement setTable and route variable id 129 in setVariable. Null must be accepted, even though the fragment skips the call when data or the table is null. A test should check that setting a table through setVariable reaches the implementation and returns true.